The hotel and homestay UI tests only check the text held by views, not that anyone could see it. A name can be bound correctly and still sit in a hidden or zero-sized view, and the tests would pass. The landlord introduction test also switches to the comments page by setting the pager directly, so a broken "评价" tab would go unnoticed. I want these tests to confirm that the hotel name, homestay name and landlord nickname are actually drawn, and that tapping the "评价" tab shows the comments page, as a user would see it.

Right now the hotel test walks the page's children, finds the one with id tv_hotel_name and compares its text to "Old Town Inn". The homestay test waits for the landlord name and compares tv_homestay_name. The landlord test waits for tv_nickname, and then calls pager.setCurrentItem(1) before reading the comment list. All of these read state straight off the views. None of them would catch a layout that binds the text but leaves the view hidden, or a tab indicator whose taps never reach the ViewPager. The sibling mall tests are moving from getVisibility() checks to the shared assertDrawn helper in AppDriver, so I will use that same helper here rather than write a local visibility check. It probably checks more than the view's own visibility flag, which is the point.

For the tab, I want to tap the tab the user taps. The magic_indicator builds its tab views at runtime, so there is probably no stable id for the "评价" title. Matching by visible text is the closest thing to what a person does. I will add a small recursive search under a given view that returns the first TextView whose text equals the string, or null. It uses contentEquals so that a styled CharSequence still matches. I will start the search at the indicator, not the whole window, so that a "评价" label elsewhere on the page cannot be picked up by mistake. If nothing matches, it returns null and the click should fail loudly, which is what I want. After the click, I assert that pager.getCurrentItem() is 1 before reading the comments, so a failure points at the tab and not at the list.

There is also a stray comment, "Binds row i of the list's adapter…", with a @SuppressWarnings("unchecked") that now just sits on top of text(). It describes a helper that no longer lives here, and the annotation quietly attaches to the wrong method. I will drop both. The new helper goes in that spot, and I will remove the same leftover in the shopping mall fragment test. The new assertDrawn import goes next to the other AppDriver imports.

The tests should pin down three things. First, each of the three names is not only correct but drawn. Second, tapping the "评价" title in the indicator moves the pager to index 1. Third, the comments list on that page then holds the one expected comment. The existing checks on the rooms list, the smoking rule and the hidden cook rule stay as they are.